The new-journey investment plan screen identifies its scheme-recommendation request with the bare number 60033, typed once where the request is sent and again where the response is matched. If either copy drifts, or another API quietly reuses the same number, the response is silently ignored and the screen never leaves its progress dialog. The request code should come from the project's shared registry of mutual-fund API codes. The response callback's unnamed first parameter should also get a meaningful name.

Right now the fragment builds a ConnectionFactory for "goal_schemerecommendation_v5" and calls createConnection(60033). In onResponse it checks requestCode == 60033 before dismissing the progress dialog and casting the response to MFNewJourneyInvetsmentPlanResponse. The two literals have to agree by hand, and nothing stops another screen from picking the same value. A comment in onResponse already says onError is not filtered by code, so the send and the response check are the places to fix. I'll import MutualFundApiTag from the dataprovider package and use a GOAL_INVESTMENT_PLAN_NEW constant in both spots. I still need to check whether that constant exists in the other file and whether it is 60033 or some other unused value. If it differs, I should make sure no other handler still expects 60033 for this endpoint.

I could add a private static final constant inside the fragment instead. But that only fixes drift within this file and does nothing about collisions with other screens, so the shared tag class is the better home. While I'm in onResponse, I'll rename the first parameter from i to resultCode to match its likely meaning. That rename doesn't change behaviour, since the parameter is unused in the lines I'm touching. A test should check that a response carrying the tag's code reaches the plan-parsing branch and dismisses the dialog, and that a response with any other code is ignored.